When the app's WebView cookies are copied into the async HTTP client on connect, a cookie whose value contains '=' (such as base64 padding in "TOKEN=eA==") arrives cut short. Any cookie after the first may also get a mangled name. Every cookie should carry over intact so server sessions keep working.

In AsyncHttpNetwork, the cookie string from CookieManager is split on ';' and each pair is then split with keyValue.split("="). As the existing comment admits, only the text between the first and second '=' becomes the value, so "eA==" becomes "eA". Each piece is also not trimmed, so if the string joins cookies with "; " (probably), the second cookie's name keeps a leading space. I'll trim each pair and split with a limit of 2 so that everything after the first '=' is the value. The comment needs updating to match. Splitting on the first '=' with a limit is simpler than rejoining the extra parts by hand. A pair with no '=' still gets an empty value.

The current test only checks the first cookie, so it would miss both faults. I'll set a second cookie with padded base64 and build a string from every cookie in the store: name, value and domain. It should equal "SID=abc localhost;TOKEN=eA== localhost;". That string assumes the store returns cookies in insertion order, which I should confirm.